Our generated-style binding classes keep their bound variables (handler, query, expanded, page count, view model and so on) in fields with the same bare names as the setter parameters and the locals in the bind step. Every read and write depends on a `this.` qualifier to hit the right variable, which is easy to get wrong and hard to review. We want the member fields to follow the same member-prefix convention as `mDirtyFlags` across all the binding classes. Nothing should change at runtime: same setters, same dirty bits, same refresh callback.

Right now each setter in this timeline binding, such as `setHandler`, `setQuery`, `setExpanded`, `setPageCount` and `setViewModel`, takes a parameter named exactly like the field. It writes `this.handler = handler`, ORs its bit into `mDirtyFlags`, and then the bind step copies each field into a local of the same name, as in `String query = this.query`. `_internalCallbackOnRefresh` does the same with `handler`. The code works, but only because of the `this.` qualifier. Drop it once and the assignment becomes a silent self-assignment or the local fails to compile.

I'm moving these fields to m-prefixed names (`mHandler`, `mQuery`, `mExpanded`, `mPageCount`, `mViewModel`) instead of renaming the parameters or the locals. Those are the readable, public-facing names, and the prefix already fits `mDirtyFlags`. The fields are probably declared in the shared base class (`TimeLineBinding` here), so its declarations have to be renamed along with every subclass that reads or writes them. The same goes for `PostEditorBinding`, `OtherProfileBinding` and `PostFragmentBinding` and their bases. Other binding classes built on the same bases probably need the same treatment, and I'll grep for any remaining bare references.

In this class `showLoading` and `enabled` are still read by their bare names. I'm leaving those reads alone for now, but I still need to check where those fields are declared and whether they belong in the same sweep, so that everything keeps compiling. I'm not touching the dirty-bit values or the masks. For example, the `0x408` check that builds `noDataText` from the query must still fire on `setQuery` (`0x8`) or on a full rebind (`0x400`).

A test should pin down the behaviour that has to survive. Each setter stores its value and sets its bit: `0x10` for handler, `0x40` for expanded, `0x8` for query, `0x100` for page count, `0x200` for view model. The refresh callback calls `onRefresh` only when a handler is set. The no-data label text still includes the current query after a rebind. Beyond that, a clean compile across all bindings is the main check that no field was left under its old name.